The customer search list crashes when a customer has a local pre-photo but no server pre-photo (getPrePhoto() returns null). The avatar code still tries to load from the server path. Rows for such customers should render without a crash, so search stays usable.

In CustomerSearchAdapter's getView, the avatar branch runs when either the pre-photo or the local pre-photo is non-null and non-blank. The body, though, always builds the URL and file name from getPrePhoto(), including a call to lastIndexOf and substring on it. So if getPrePhoto() is null and getLocalPrePhoto() is set, the condition passes and getPrePhoto().lastIndexOf throws a NullPointerException. The fix that fits the body is to require getPrePhoto() to be non-null before anything else. I keep the rest of the check as an inner group, the pre-photo being non-blank or the local pre-photo being non-blank, so operator precedence stays clear. When pre-photo is null, the else branch runs and clears the avatar drawable.

A remaining edge case: a blank but non-null pre-photo with a local pre-photo still reaches loadImage with an empty path. That needs a separate look. A test should give the adapter a CustomerEntity with a null pre-photo and a non-empty local pre-photo. It should check that getView does not throw and that the avatar drawable is null.